The home screen fragment talks to its image loader, popup library and flexbox layout manager through short member names like `f`, `g`, `a_4` and `l()`. Nobody can tell what those calls do without digging into the libraries. Sibling screens are moving to the libraries' documented public API and to consistent names for the shared networking and page-opening helpers. This fragment should follow them, so all screens read the same way and compile against the same helper names. The home screen must behave exactly as it does now: menu layout, add-button popup, street photo, map marker avatars, and network requests.

This fragment does several things. It sets up a FlexboxLayoutManager for the menu by calling `f(0)`, `g(0)` and `h(3)`. It builds an XPopup PopupInfo by assigning the fields `g`, `e` and `a`, attaches it through `a_4`, then calls `l()`. It loads the street photo and the group-chat marker avatars through a chain of one-letter Glide calls and casts to `g.b.a.i_2`. Every request goes through `NetworkClient.subscribe(NetworkClient.createApi(...))`. None of these names say what they do, and the helpers are out of step with the sibling files: MapChatFragment already calls `subscribeOnMain` with `createService`, and MapSecondActivity and CommonUtils use the readable Glide and PopupInfo names. The fragment has to match, or it stops compiling once the helpers are renamed across the project.

For the flexbox calls, I map `f`, `g` and `h` to `setFlexDirection`, `setFlexWrap` and `setJustifyContent`. I keep the integer arguments 0, 0 and 3 as they are. Swapping them for named constants is tempting, but it is a separate step, and keeping the literals makes it obvious nothing about the layout changes.

The popup block becomes `atView`, `hasShadowBg`, `popupType`, then `popupInfo` and `show()`. This is the same mapping CommonUtils and MapChatFragment already use. The Center / Bottom / AttachView branching on the popup class stays exactly as it is. I keep building PopupInfo by hand rather than switching to the library's builder. That matches the other call sites, and the builder might set other defaults.

The Glide code needs the most care.
- **Street photo:** the current code assigns the model and a flag straight onto the request builder, then applies the rounded-corner transformation with a `true` argument. I express this as `Glide.with(ivStreetIcon).asDrawable()`, `load(imagePath)`, `transform(transformation)` and `into(ivStreetIcon)`. That is the same shape the small-corner helper in CommonUtils now uses.
- **Marker avatar:** the current code starts from `b(getContext())` and then `.a(this)`, which probably binds the request to the fragment's lifecycle. So I use `Glide.with(this)`.
- **Cache and crop calls:** the chained `a(false)`, `a(k_2.a_4)` and circle-crop options become `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `apply(RequestOptions.bitmapTransform(new CircleCrop()))`. This matches how MapSecondActivity maps the same constant.
- The final `into` still targets HomeMarkerLoadTarget, so the marker callback path is untouched.
- The `k_2` import becomes the CircleCrop import.

The networking calls become `subscribeOnMain(createService(...))` everywhere: the three initial requests, the nearby-street request, and the two refreshes in `onResume`. The order and duplication stay as they are. The comment noting that each group list is requested twice on first display remains accurate, and changing that is out of scope.

The menu handlers switch to `CommonUtils.openRegionAround` and `openRegionNotice`, with the same arguments. I need to confirm that NetworkClient and CommonUtils actually provide these names in the project and that nothing else still calls the old ones. The introduction handling, which throws on null, is not part of this work.

Verification is mostly a clean build plus a behavioural check on a device:
- the menu row lays out as before;
- the add button opens an attached popup with no shadow;
- the street photo shows 3dp rounded corners;
- marker avatars appear circle-cropped on the map;
- the weather, group-list and street requests still deliver to their observers;
- resuming the fragment still refreshes both group lists.